In TouchDocument, the block-reading routine uses opaque local names: the input stream is a single letter `i`, and the byte arrays are `array2` and `array3`. This makes the header, length and payload handling hard to follow and easy to misread during review or maintenance. Give these locals descriptive names so the reading logic is self-explanatory, with behaviour left exactly as it is.

readBlocks reads a header-length byte, fills a buffer with the rest of the second header, and decodes the total block count from bytes 5 to 8. It then loops, reading a 4-byte length, skipping entries whose length is 0 or less, reading a type byte, choosing a DocumentBlock subclass, subtracting 5 from the length, and reading that many bytes to pass to loadFromBytes. The logic is fine. The names are the problem. The parameter `i` looks like a loop index in a method that also deals with counts and limits, and `array2` and `array3` say nothing about holding the length prefix and the block payload.

I will rename `i` to `in`, `array2` to `lengthBytes` and `array3` to `payload`. These match what each variable holds, and the existing comment about the stored length including the 4-byte prefix and the type byte then reads naturally. Since `i` is a parameter, the rename stays inside the method and callers are unaffected. I will leave the unchecked return values of read() and the per-block catch of IOException as they are, so this stays a pure rename. No test should change. Any existing test that loads a document and checks its block count and contents should still pass unchanged.